When a seller builds a spec group while adding goods, for example "口味" with the values "原味", "果味" and "辣味", and then deletes one of those values before publishing, there is no guarantee today that the deleted value stays out of what gets saved. Nothing checks it. We want a regression check that publishing after such a deletion stores SKUs only for the remaining values, in their original order. Otherwise goods can be listed with options the seller has already removed.

The existing tests in this class drive the add-goods flow through to the commodity list: they fill in the name and price, pick a picture, choose a category and publish, then look at what the shelf lists. None of them deletes a spec value and then checks what reaches the backend. What I care about is the stored data, not the screen. If the adapter behind the spec values removes the cell from view but not from the list used to build the SKUs, the goods still publish with a "辣味" SKU. I don't know yet whether that happens. The test decides it.

I plan to reuse the steps that already appear in this class. That means the 900 ms sleep, because the picker ignores a second tap within 800 ms, then waiting for picture holder 0, calling Screen.pickPictures, and waiting until tvImgNum reads "1/9". After that comes the category dialog with "白酒" and "确定". Next I add the group "口味" and type three values through Rows.inRow against etSpecificationGroup1 and btnAdd. The values sit side by side in one horizontal rvComBo, one wide cell each, so the third may not have a bound view. I scroll to position 2 before clicking its ivDeletes.

For the assertion I read the "goods" table from backend.store and take the single row named "果汁 500ml". From its skus I take the one spec in each and its specValueName. The result should equal exactly ["原味", "果味"]. An exact list is stricter than only checking that "辣味" is missing. It also catches duplicated, reordered or empty SKUs left behind by the deletion. Waiting for add.isFinishing keeps the read from happening before the publish completes.